When the config server answers with something that isn't JSON, for example an HTML "502 Bad Gateway" page sent with status 200, the request callbacks in RequestUtil and WebViewActivity try to parse it as JSON and throw inside the response handler. Such an answer should be logged and ignored. Whatever value is already stored, such as the privacy URL, should stay as it is, and the web view should load no page, rather than the callback failing.

Right now each onResponse callback passes the raw body straight to new Gson().fromJson(response, ResultConfig.class). The existing comment in RequestUtil already admits it: Gson throws on malformed JSON and nothing inside the callback catches it. An error page that comes back as 200 therefore escapes through the HTTP library's callback instead of being treated as a failed answer. The code already copes with a null result through the resultConfig != null checks and with a code other than 2000. What is missing is the parse failure itself. I'll wrap each fromJson call in a try/catch for JsonSyntaxException, log it with the same tag as the response log (and in RequestUtil the same prefix), and return early. I could instead push bad bodies into a null result and let the existing checks handle them, but returning early keeps the path explicit and leaves the old branches alone. Catching that specific exception rather than Exception avoids hiding real bugs in the code that follows.

The same pattern appears in both RequestUtil callbacks and in WebViewActivity's onResponse, so all three need it. In WebViewActivity the early return comes after promptDialog.dismiss(), so the dialog still closes. For tests, I'll stand up a local server that returns an HTML body with status 200. With it I'll check that a stored preference such as "privacy" keeps its old value after setConfig and getSwitch run, and that WebViewActivity loads no URL.